The confirm dialogs across the app still wire their confirm buttons through the dialog library's old listener type, which has an unclear name (`b.a_2`) and a callback named `d`. The call sites should use the library's descriptive action-listener type instead. That keeps them readable and keeps them compiling against the library's current API.

In the operator edit page, the confirm action (index 2) of the `ActionDialog` builder is an anonymous `com.qmuiteam.qmui.widget.dialog.b.a_2` that overrides `d(ActionDialog)`. It dismisses the dialog, fetches the user through `UserSession.getUserOrNotify()` and builds a secure `HttpRequest`. The name says nothing about the type's purpose. The library now exposes `ActionDialogAction.ActionListener` with an `onClick(ActionDialog)` method, so I switch the anonymous class to that type and rename the override. The body stays as it is.

This can't be done one file at a time. The same pattern shows up in the manager edit page, the setting tab, the salary pages and the submit click listeners. Small dismiss-only classes such as `DismissDialogListener` also implement the old interface. The cancel action here passes a `DialogDismissListener`, which probably needs the same update wherever it is defined, and that still needs a check. A build is the main test. A useful manual check is that tapping confirm still dismisses the dialog and sends the request.